The tickets screen starts listening to Braze content-card events every time its view is created, and those listeners are tied to the fragment rather than its view. When the view is destroyed and recreated (for example on back navigation), old collectors keep running and touch a dead view, and duplicates pile up. Collection should stop when the view goes away.

Right now the code that runs when the view is created calls viewModel.getAllTickets() and then launches a coroutine in the fragment's lifecycleScope that collects BrazeContentCardEventBus.events with a ContentCardsCollector built on this@TicketsFragmentV2. That scope only ends when the fragment itself is destroyed. A fragment on the back stack loses its view but survives, so each view recreation adds another collector while the earlier ones stay alive. They can then refresh content cards against a view that no longer exists, which probably means crashes or wasted work, and one event fires several refreshes.

The fix is to launch in viewLifecycleOwner.lifecycleScope, so the collection is cancelled when the view is destroyed and a new one starts with the next view. I will also update the comment, which today says the opposite. I still need to check whether ContentCardsCollector keeps a reference to the fragment beyond the collection itself. A test should recreate the view a few times and then check that one bus event leads to exactly one card refresh.